In the home screen's sort and filter dialog, Reset clears the sort, price and delivery choices but leaves the dietary choice in place. After Reset and Done, the restaurant list stays narrowed and the filter bar remains visible. Reset should clear every filter, dietary included, so the full list comes back.

Today the reset click handler in SortFilterDialog empties the price filter, the delivery filter and the sort type through prefs' setters. Then it calls updateTabIndicators and returns to the first tab. The comment there says all three settings are cleared so every dot ends hidden. The dietary selection, though, lives in the "dietarySort" and "dietaryName" preference keys, and reset never touches them. Those keys probably still drive the list query and the dietary tab's dot. I'll blank both keys before updateTabIndicators runs, so the indicators read the cleared state, and update the comment to say four settings.

There is no setter for these keys on prefs, so I'll write them directly through ViewUtils.putString on prefs.preferences. That means importing common.helpers.ViewUtils. A test should tick a dietary row other than the first and press Done, then check the list narrows. After Reset and Done it should check that all four restaurants return, the filter bar is GONE, and "dietarySort" reads empty.